The training timer in the video detail screen is wrong in two cases. It keeps counting after the last video has finished. It also stops as soon as the user confirms leaving an unfinished course, so if saving the progress fails, the user stays on the screen with a frozen timer. The preloaded cover frame also seems to come from the current video, not the next one, so the switch to the next video flashes the wrong image. Recorded training time should match real training.

A handler posting message 0 drives the training time, probably ticking the `seconds` value sent with `HttpManager.exit`. When the last video completes (`current == videoList.size`), the code sets `studyFinish`, shows a dialog and calls `completeInfo`, but never removes message 0, so the clock keeps running. I remove message 0 at that point. In the exit path, the dialog's `onOk` removes the messages and nulls the handler before `saveProgress()` runs. If the request fails, the activity stays open with a dead timer and an odd state. I move that teardown into the `onSuccess` of `saveProgress`, right before `finish()`. After a failure the handler then stays alive and counting, which is what a user who is still on the screen would expect.

The cover trick loads a frame into `iv_cover` while a video is PLAYING, so the cover can hide the switch to the next video. It loads `videoList[current]`, which looks like the video already playing, given the `current < videoList.lastIndex` guard. I switch it to `current + 1`. The guard keeps that index in bounds. I still need to confirm that `current` really is the index of the playing video where it gets incremented.

Other places that call `saveProgress` or tear down the handler, such as `onDestroy` or the back press, still need a look, so the handler is not leaked when the activity closes some other way. A test should check three things: the seconds stop after the last video completes, a failed exit save leaves the timer ticking, and the cover shows the next video's frame.